The floating-menu handler in ClubDetailActivity declares each Intent on one line and assigns it on the next. This happens for notifications, booking history and concierge service, in both the logged-in and logged-out branches. The split adds noise and makes the handler harder to read. It should be tidied so each Intent is declared where it is created, with no change to which screen opens or when.

In the menu item listener the token check splits the handler in two. With a non-empty TOKEN, the action_floating_notification, action_floating_history and action_floating_concierge_service items each declare a bare `Intent intent;`, assign it on the next line, then call startActivity. Without a token, the concierge item repeats the same pattern, and any other item falls through to the login dialog. No behaviour is wrong here. The split declaration is simply redundant, because each intent lives inside its own if block and is used only once.

I'm folding each declaration into its initializer. I considered hoisting a single Intent variable above the if chain, or inlining `new Intent(...)` straight into startActivity. The first would widen scope and invite a stale value across branches. The second is fine but a larger departure from the surrounding style. One declaration per block keeps scoping identical, so none of the same-named variables in sibling blocks clash. ClubEventListActivity has the same split declarations in its handler and gets the same treatment. Other files in this pass get similar literal-to-constant and redundant-cast cleanups. The Uber block and its comment stay untouched. No test should observe a difference. A check that each menu item still starts the same activity, and that logged-out users only reach concierge, would pin that down.